In the "my orders" study list, a row that is already collected can still react to taps on its collect icon. This happens when its recycled view kept a listener from an earlier unbound item, so the tap can fire a collect request for the wrong item. A collected row should not respond to taps at all.

Right now StudyMyOrderAdapter marks a collected item (getIs_keep() == 1) as selected and attaches nothing to ivCollect. An uncollected item gets a fresh click listener, unless its view type is TYPE_MYQUESTION. A RecyclerView holder is reused, though. If it first showed an uncollected item, that listener is never removed, so the next collected item bound to it still fires the old collect action. The existing comment even admits this. The fix is to clear the listener explicitly with setOnClickListener(null) in the collected branch. Disabling the view or checking state inside the handler would work less directly, since the handler closes over a stale item.

The same pattern exists in several sibling adapters: the question child list, knowledge/special like buttons, and question detail. They all need the same clearing, and I'll update their comments too. One case stays open: an uncollected TYPE_MYQUESTION row also gets no new listener, so it can still keep an old one; that branch probably needs a look. A test should bind an uncollected item, rebind the same holder with a collected one, and check that tapping the icon sends nothing.